The foreground/background monitor for activities, and the lifecycle classes around it, refer to RxJava and null-check helpers through short names such as o_2.a and r.a.f0.b.a() whose meaning is unclear. The subject is also built with a bare constructor. The monitor should use the public RxJava 2 and Kotlin runtime APIs so that it builds against them and reads clearly. Its behaviour must stay the same.

Today activitySubject is created with new PublishSubject<>() and wired through a chain of four calls all named a. That chain moves onto a scheduler, applies a one-second timing step, filters through ChangeFilter.INSTANCE, and hands the result to StateConsumer.INSTANCE. The comments describe the intent: resume pushes 1 and pause pushes 0, equal values are dropped, and since state starts at 0 an early pause dispatches nothing. I map each step onto the named API: PublishSubject.create(), observeOn(Schedulers.io()), debounce(1L, TimeUnit.SECONDS), filter and subscribe. I pick debounce for the timing step, not throttling, because EyesProtectManager has the same pipeline shape and gets the same treatment, and the two should stay consistent. In addListener, the bare helper call becomes Intrinsics.checkNotNullParameter(listener, "listener"). I keep the throw null after it so the method still never continues with a null listener.

Other code moves with this. ChangeFilter has to implement io.reactivex.functions.Predicate for filter to accept it. StateConsumer probably has to become a Consumer<Integer>, which still needs a look. A test should check three things. A quick resume and pause within one second dispatches only the last value. A repeated identical state dispatches nothing. addListener(null) fails and names "listener".